Opening the withdraw page can loop. Whenever valid certification info arrives, the page asks the server again, and each reply gets pushed back into the shared certification data. That re-triggers the page, so requests keep piling up. The page should fetch the certification info once and stop.

In WithdrawFragment, the handler that receives valid certification info registers a new observer on userViewModel.getCertificationInfo(). On success, that observer writes certificationInfos back into GlobalPara.getInstance().certificationInfoMutableLiveData. That is the same LiveData the handler listens to. Each reply therefore fires the handler again, which adds another observer and another request. The result is a feedback loop that grows with every round. The reply is only needed to bind the page through dataBinding.setUserCertificationInfo. Dropping the write-back into the global LiveData breaks the cycle while still filling the page, and the misleading comment gets corrected along with it. The alternative would be to guard the handler with a flag, but isCertificationInfoValid is already set. Relying on it would leave the self-feeding write in place, so removing the write is the cleaner fix.

For the test, I am extending the income-to-withdraw flow in IncomeReferralTest. Once WithdrawFragment is up, I observe certificationInfoMutableLiveData forever and reset the counter after the initial delivery. Then I let TestServer settle and assert that the value changed zero times. That pins down that the replies no longer echo back into the shared data. The rest of the withdraw steps then run as before.